The basin-model holder class in hms.model.basin is called Basin2. The name doesn't say what the class is. Code around it already calls it a proxy, through getBasinProxy, BasinProxyComparator and variables named basinProxy. The type should be called BasinProxy everywhere so the naming is consistent and readers aren't misled.

BasinSplitter holds a final Basin2 field and imports hms.model.basin.Basin2. The same type turns up across the code base in BasinEntry, BasinEventListener and its subclasses, ProjectChangeObserver.onBasinChanged, the results tasks, and the GUI adapters. Its role is clearly a holder or proxy for a BasinModel. The project's getBasinProxy returns it, and BasinProxyComparator orders it. Only the class name is out of step. Keeping a compatibility alias or a subclass named Basin2 would leave two names in play. A straight rename is cleaner because every user is inside the project.

The rename has to reach every reference in one go or the build breaks. That includes imports, fields, constructor and method parameters, and fully qualified uses such as hms.model.basin.Basin2 in the event adapters and WorkspacePane. A parameter named basin2 in DataEventAdapter can keep its name. I also need to check that nothing loads the class by its string name. No behaviour changes, so the existing tests, such as ElementControllerTest, only need their references to the type renamed to compile and pass.